Variant attribute values are stored in the SaleLine model, but through invoice-line field names. The parent attribute id sits in invoiceId, the value's code in productCode, the value text in description, and the display order in unitPrice. The active state is kept in voided, where true means active, the reverse of what the name says. Anyone reading the repository, the controller or the tests has to keep this mapping in their head. The voided inversion in particular invites bugs. The value fields should carry names that say what they hold.

Today listValues reads the variant_attribute_value row into a SaleLine. It puts variant_attribute_id into invoiceId, code into productCode, value into description, display_order (wrapped as a BigDecimal) into unitPrice, and active == 1 into voided. The comments exist only to explain this mapping. saveValue's insert and update read the same odd getters back. The confusion comes from reusing an invoice-line class for a different concept. I'll rename the SaleLine fields and accessors to attributeId, code, value, displayOrder and active, so the column-to-field mapping reads straight through. The "voided means active" comment and the invoice-id comments in the repository then become unnecessary.

I could rename only in the repository and add wrapper methods, but that keeps two vocabularies alive. I could also create a separate value class. That would leave the class name SaleLine untouched, though renaming the class means much wider churn. Renaming the fields in place gets rid of the inverted flag, which is the real hazard, without touching the table or SQL. displayOrder stays a BigDecimal, so the insert and update still call intValueExact. A fractional or oversized order still throws as before.

Every caller of the old accessors has to move together. That includes the controller's valueColumns, the colour swatch lookup now keyed on getValue, the active predicate, and saveValue setting attributeId and active to true. MasterJobsTest's attribute flow changes too. Other uses of SaleLine elsewhere, such as real sale lines, still need a look, since they would break if they relied on the old names. The test should pin that a saved value comes back with an upper-cased code ("SLIM" from "slim"). It should also check that getActive is false after deactivation, and that a COLOUR value's getValue resolves to a hex swatch.